The parameter names in the tree look-and-feel classes are unclear. The graphics info is called `co` and the tree item is called `ho`, which tells a reader nothing. The related constructors for the BGP peer and the connect panel have the same problem, using `myaddr` and the misspelled `listner`. Rename them to descriptive names so the drawing and constructor signatures read clearly. Behaviour must not change.

The LETreeEtchedLAF constructor takes a LETreeGraphicsInfo named `co` and passes it straight to super. Its drawItemBackground, drawLConnection and drawTConnection methods each take a LETreeItem named `ho`. The abstract base LETreeLAF and the sibling looks, Inset and Flat, use the same cryptic names. I'll rename them to `info` and `item` everywhere, including the abstract declarations, so that overrides and their base read the same. In the Inset constructor, both super(info) and the m_info assignment have to follow the rename. Java parameter names don't affect overriding or callers, so no call sites need to change.

I'll make the same kind of fix elsewhere. LEBGPPeer's `myaddr` becomes `destAddr`, and its doc comment is reworded to drop the old name. LEConnectPanel's `listner` becomes `listener`, and the null check and addActionListener use inside the constructor must follow the rename. The one risk is a missed reference to an old name, but that would fail to compile, so a clean build covers it. No new test is needed.